Many UI components, layout builders and animation resets get their shared zero Float from a GraphQL utility class. Layout and animation code should not depend on GraphQL helpers for a plain constant. They should read it from a UI-side helper, with rendering and animation behaviour unchanged.

Right now `UriImageComponent2` passes `GraphQlUtil.zeroFloat()` as the flex value when it builds the avatar's background box, and its comment names that source. Many other places call the same method: box and bounds builders, alpha resets in the animation lambdas, the mute controller's threshold and the `ViewStateMerger` anchors. The call means "a boxed zero", but it ties view code to a GraphQL utility. I want every caller to get it from `ThreadViewHelper.zeroFloat()`. I am keeping one shared accessor rather than inlining `Float.valueOf(0f)` at each site, so the value still comes from a single place.

I need to update the comment in `UriImageComponent2` along with the call. `DetailedSummaryComponent` is an edge case: it reads `GraphQlUtil.defaultHeight()`, not `zeroFloat()`. Before I switch it to zero, I have to confirm that `defaultHeight()` really returns zero, or its layout will change. More files use the old accessor, so I need to search the whole project for any remaining `GraphQlUtil.zeroFloat` callers. Tests should check that flex, bounds, threshold and reset values are still zero after the switch.